The balance-detail filter code names its parameters poorly. The right-item click callback takes `item1` and `item2`, and `applyFilter` takes `productCategories` and `stu`. None of these names says that one value is a single chosen category and the other is its sub-category, which may be null. That makes the filter logic harder to read and review than it should be. The names should describe what the values are, and behaviour should stay exactly as it is.

Today the right-item click listener on the double list takes a `ProductCategory item1` and a `StatusEn item2`. It writes their display names into `DoubleListHolder`, sets `position` to 1 and `positionTitle`, and calls `applyFilter`. `applyFilter` takes `productCategories` and `stu`. It sets the tab text to the sub-category's display name, or the category's when `stu` is null. It then closes the menu, resets `pageIndex` to 0, sets `category` and `transDetailType` (empty when there is no sub-category), and refreshes.

The problem is only readability. `productCategories` is plural but holds one category, and `stu` and `item2` hide that this value is the sub-category. I plan to rename them to `productCategory` and `subCategory` in both the listener and `applyFilter`. I will also update the comment that explains when the sub-category is null. I considered adding a wrapper type or splitting `applyFilter`, but that would go beyond a rename and risk changing behaviour. Every expression, including the null check and the empty-string fallback, stays the same.

The sibling activity's listener uses `item1` and `item2` in the same way with `DoubleListState`. Renaming it to `category` and `subCategory` keeps the two screens consistent. Since these names are local, no callers need to change. There is nothing new to test. Any existing check should still show that the tab text falls back to the category when the sub-category is null, and that `transDetailType` is empty in that case.